The main bar's card 8 should open the area map over the world. The map should put its cursor on the current map's marker and name that map. The arrow keys should move the cursor, and card 0 should return to the world. Today none of this works: the map never appears as a screen of its own.

Resources has show overloads for a board (it opens a tab board over the current screen) and for an ActionHandler (it builds the world's options list). Nothing handles a MenuScreen2 such as the map. To show one, I need to attach it to GameScreen4.mainScreen and reset it, so that it becomes the main screen with the world as its parent. Reusing the board path would put the map inside a tab board, which is wrong. The supporting pieces also need fixing. helpScreen should return GameScreen2, the map, and not GameScreen6. previousScreen should return mainScreen.parent, because once the map is showing, mainScreen is the map itself. stageOf should pass the map id through unchanged. keysHeld should read keyLatched, since keyHeld is probably never set.

A test should press card 8 and then check four things. mainScreen should be the map. The cursor should sit on map 2's marker plus the center offset, and the hovered index should be 2. A held right arrow should move the cursor. Finally, card 0 should restore the world as mainScreen.